The search results host's popular tab (S5) cannot be built in this search module setup. Its view model has no binding here, so creating the tab by class name with a query fails. The tab should open and list recipes matching the query, most bookmarked first. Bookmarks made from it should log the same way as those from the recent tab.

The module factory already registers the recent tab's view model. That binding takes SearchQueryParams as a parameter and resolves its bookmark dependency with parametersOf(LegacyFindMethod.SEARCH_RESULT, RecipeBookmarkLogEventRef.SEARCH). The popular tab's fragment asks Koin for FenteRioPaginationViewModel with parametersOf(queryParams), and nothing here provides it. I'll add a viewModel definition that takes the params and mirrors how app/di2/SearchModule.kt binds it. For the bookmark argument I'll reuse the same SEARCH_RESULT / SEARCH parameters, so popular-tab bookmarks log exactly as recent-tab ones do instead of getting a new log reference. The remaining constructor arguments are resolved with get(), and configurationRepository, featureTogglesRepository and pagerFactory are named. The positional order still needs checking against the view model's constructor, because a misplaced get() would only fail once Koin resolves it.

The fragment is being made to read effects and bookmarkState, and FenteRioScreen uiState and pagingDataFlow, so those must line up with the view model. The test should create the tab through SearchTab.POPULAR_PAGINATION_COMPOSE.fragmentProvider for "ramen". It should check that exactly the two ramen recipes appear, the bookmarked Tonkotsu ramen comes first, and the non-matching Leek tart is absent.